When a user shares an entry from page1 (and likewise from the other pages), the tapped text is run through HTML parsing before it goes out. Anything that looks like markup or an entity in the entry is interpreted or stripped instead of being sent as typed. The shared message should carry the entry exactly as written, followed by a line break and the download line.

Right now page1 builds EXTRA_TEXT by joining textToShare, "<br/> ", the Arabic download line and the Play Store link. It passes the whole string through Html.fromHtml and then calls toString. The only reason for the HTML round trip is to turn the <br/> into a line break. The side effect is that angle-bracket content or entities in the tapped text get parsed: a "<b>x</b>" goes out as "x", and "&amp;" goes out as "&". The intent is text/plain anyway, so the styling spans were always thrown away.

I'll drop the HTML step and join the parts with a plain "\n". The text then goes out unchanged, and the import of android.text.Html has no other use here, so it goes too. The old "<br/> " left a space after the break, which fromHtml may or may not have collapsed. The new body has no leading space on the second line. The subject, type, flag and chooser stay as they are. The same fix applies to the other share pages that use this pattern. A test should share text containing markup and entities and check that EXTRA_TEXT equals the text, then a newline, then the download line, with nothing altered.